In the blocklist settings UI, the modifier parameters and locals are typed as the opaque `qv0`. They are chained with a one-letter method `c`, and the empty starting modifier is `nv0.a`. Anyone reading or calling `BlocklistItem`, `SectionHeader`, `ExpandableRow`, `UpdateIntervalItem` or `BlocklistSettings` has to guess that these mean a modifier, a chaining step and the empty modifier. I want that type, its chaining method and its empty instance to carry readable names everywhere they are used, including in callers and helpers. Nothing about what is drawn or how it behaves should change.

Right now every composable in this file takes its modifier as `qv0`. Each one builds its node modifiers with calls like `modifier.c(lm1.a)` or `clipped.c(new dk(...))`, then passes the result through `ComposeNodes.materialize`. Children start from the empty `nv0.a` companion, for example `lm1.d(companion, 48.0F, Float.NaN)` for the header or `ku0.G(nv0.a, 16.0F, 0.0F, 4.0F, 0.0F, 10)` for the section row. The behaviour is fine. The problem is naming: `qv0`, `c` and `nv0.a` tell a reader nothing. They are really the modifier type, its "then" combinator and its empty singleton.

The fix is a pure rename. The type becomes `Modifier`, the method `c` becomes `then`, and `nv0` with its `a` field becomes `EmptyModifier.INSTANCE`. This touches the parameter lists of `BlocklistItem`, `BlocklistSettings`, `SectionHeader`, `ExpandableRow` and `UpdateIntervalItem`, and every local modifier variable. That covers card, column, header, footer, link, row, text and chevron. Where the code keeps a `companion` local, I retype it as `EmptyModifier` rather than widening it to `Modifier`. That keeps the declared type exact, and it still passes wherever a modifier is expected, as long as `EmptyModifier` is a subtype of `Modifier`. That needs confirming where the type is declared. I considered leaving the obscure names and adding comments. A rename is better, because the names show up in every signature and every caller.

Order matters with `then`. `modifier.then(lm1.a)` must keep the caller's modifier first and the fill-width second, exactly as `c` did. In `UpdateIntervalItem` the border is still chained onto the clipped modifier before the click modifier and the padding. That keeps the existing comment about the border following the clipped shape true. In `ExpandableRow` the click is still applied to `fillWidth` before the padding, so the clickable area still includes the padding. The values `y60 fillWidth` and `sn0 weight` are not `qv0`-typed locals, so they keep their types. They are handed to `then` and `materialize` as before, which probably means they implement the modifier type.

Other files have to move together because the signatures change. `BlocklistUtils.measurePolicy` and `withDefaultClick` return and chain modifiers. `DialogContent` has a constructor that takes a modifier and casts `fourth` to it before calling `UpdateIntervalItem`. `ScheduleLambda` and `SettingsListLambda` pass `nv0.a` to `SectionHeader`, `UpdateIntervalItem`, `ExpandableRow` and `y6.q`. All of these switch to `Modifier` and `EmptyModifier.INSTANCE`. Anything else in the project that still names `qv0`, calls `c` on it, or uses `nv0.a` needs a search and an update. That includes the classes themselves and the composable helpers such as `ku0`, `lm1`, `kk0` and `ComposeNodes.materialize`. I leave the other obscure types alone (`oa0`, `za0`, `xk1`, `bf1` and the rest). They belong to a separate cleanup.

The composer bookkeeping does not change. The restart group keys (`-992423739`, `114376111`, `-73471660`, `-968466113` and `234181702`), the changed/dirty masks such as `0x493` against `1170`, and the `composer.changed` checks on the parameters all stay the same. Skipping behaviour therefore cannot shift. The modifier slot still relies on the same change checks that it had before the rename.

For testing, the change should behave identically. A UI test should render `BlocklistSettings` and check the card paddings of 16, 6, 10 and 14. It should check the 48-unit header height and the 20-unit chevron. It should also confirm that clicks on an `UpdateIntervalItem` row and on the expandable header still fire `onClick` and `onRefresh` across the padded area. A compile check on all callers covers the signature side.